The order shortcuts in the user info screen (unpaid, unsent, unreceived, uncommented, exchange) open the order list by passing raw integers such as 1, 2, 3, 4 and 7 to the shop router. Nobody reading the click handler can tell which tab each number picks, and a renumbering on the order side would silently send users to the wrong tab. The calls should name the order page type they mean, in the same way the wider clean-up of other hard-coded values does. What each button opens must not change.

In `UserInfoFragment`'s click handler, each order entry calls `RouterClient.get(ShopRouter::class.java).startMyOrderActivity(context!!, n)`. The numbers are 1 for `ll_unpay`, 2 for `ll_unsend`, 3 for `ll_unreceive`, 4 for `ll_uncomment` and 7 for `ll_exchange`. The only hint of their meaning is the comment above the list about unpaid, unsent, unreceived, uncommented and exchange. The problem is readability and the tie to the order module's numbering, not behaviour.

I plan to use the named constants from `OrderPageType` in `com.pridelio.mall.router`, next to `ShopRouter`, so both the caller and the router refer to one definition. The mapping is `NO_PAY_ORDER`, `WAIT_DELIVERY_ORDER`, `WAIT_RECEIVE_ORDER`, `WAIT_EVALUATE` and `REFUND_ORDER`, which means one new import. I could add local constants in this fragment, but that would only move the magic numbers around. Keeping them beside the router API matches how the other screens are being tidied, where `HomeAdapter.TYPE_*`, `BaseActivity.FINISH_ACTION` and `Notification.DEFAULT_ALL` replace bare literals.

The main risk is a mismatched value. I still need to check that `OrderPageType` holds exactly 1, 2, 3, 4 and 7 for those names, and that `startMyOrderActivity` takes the same parameter type, whether an Int constant or something else. The plain `ll_all` call without a type stays as it is, and so do the other branches. A test, or at least a manual check, should tap each shortcut and confirm that the order screen opens on the same tab as before, especially exchange, which maps to 7 rather than 5.